The advice edit screen builds several bottom sheets: the option sheet for a row (edit, delete, cancel), the edit sheets for diet and medicine, and the pickers for operations, medicines, diets and projects. In the code these are held in variables called view1 to view4 and view2, and the second dialog is called dialog1. The names say nothing about which sheet is which, so it is easy to wire a button to the wrong sheet or dismiss the wrong dialog. Please give them names that say what each one is. Nothing the user sees should change.

The activity keeps two `DownUpDialog` fields. `dialog` holds whatever sheet is open at first: a per-row option sheet or one of the list pickers. `dialog1` holds the second-level edit sheet, which opens from the option sheet's edit button for diets, or through `showMedicineEditDialog` for medicines. The views inflated into them are plain locals. `view1` is the option sheet in each adapter listener and the operation picker in `onClick`. `view2` is the diet edit sheet, the medicine edit sheet and the diet picker. `view3` and `view4` are the medicine and project pickers. The same name means different things a few lines apart, and that is the real problem.

I want each name to say which sheet it is. `dialog1` becomes `editDialog`, because it only ever holds an edit sheet. In the three adapter listeners the `pop_edit_select`/`pop_edit_select1` view becomes `optionSheet`. The inflated `dialog_edit` and `dialog_edit_medicine` views become `editSheet`. In `onClick`, the four `pop_list_select` views become `operationSheet`, `medicineSheet`, `dietSheet` and `projectSheet`. I leave `dialog` alone. It is used for every first-level sheet and the comments around `showMedicineEditDialog` already refer to it by that name, so renaming it would widen the change without making anything clearer.

All the cases in `onClick` share one switch scope, so the picker locals must still have four different names. A single shared name would not compile. This is also why `listView` is declared once, in the `select_operation` case, and only assigned in the others. I keep that as it is. Naming each picker after its list is better than a neutral `sheet1`…`sheet4`, which would only bring back the numbering. I could also pull the four near-identical picker blocks into one helper. The code invites that, but it would mean moving the item-click handling and the adapter choice around, so it is no longer just a rename. I keep this change to names so it is easy to check that nothing else moves.

I need to watch the inner listeners. Some of the anonymous `OnClickListener`s take a `View view` parameter that shadows the outer `view`, and nothing here renames that. The save handlers use `editDialog` as a field, not a captured local, so the rename is safe as long as every read and write of `dialog1` moves together: the assignment, `dismiss()` in each save handler, and `show()` after `dialog.dismiss()`. The `edit` EditText captured by the diet save listener keeps its name. In the diet listener `editSheet` is local to the edit button's `onClick`, and in `showMedicineEditDialog` it is local to that method, so the two do not collide.

Nothing outside this class should refer to these names. They are private fields or locals, and `dialog1` has package access only in form. Still, a quick search of the project for `dialog1` is worth doing before I call it done. No layout ids, resource names or behaviour change. The comments that explain root-tap dismissal and the option-sheet close order stay as they are.

A test here is mostly the compiler plus a short manual pass. For a diet row, the option sheet's edit must open the text sheet with the current value, and save must update the row and close that sheet. The medicine path must show name, count and value and save all three. Delete and cancel on each option sheet must keep working. Each of the four pickers must close on cancel and on a tap on its root. These pin down that every listener is still bound to the sheet it belonged to before.